Many state and event classes depend on the app's own AppUtils2 helpers for constructor null checks and for null-tolerant equality. We want them to use the standard Kotlin runtime intrinsics, so these value classes drop that project-specific utility dependency and keep the same behaviour.

Today InquiryPhysicalCardStateError calls AppUtils2.checkParameterNotNull on cards in its constructor, and in equals it compares cards with AppUtils2.safeEquals. The same pair of calls appears across many sibling state and event classes: InsertSuccess, InsertSuccessUiState, ConvertStateEvent, LoadingState, InquiryLoanFailure and others. So the change is a mechanical swap everywhere. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which have the same shape. Rewriting each check by hand as Objects.requireNonNull or Objects.equals would spread different idioms, and the comments in these classes already rely on the constructor rejecting null.

The behaviour that matters is that a null list is still refused in the constructor, so hashCode can call cards.hashCode without a guard. Equality must still compare list contents. Exception types and messages may differ from AppUtils2's, which I still need to check. Every import of AppUtils2 has to go, and the Kotlin stdlib must be on this module's classpath. Tests should pin down that a null list is rejected, and that two states holding equal lists, including empty ones, are equal with equal hash codes.